In the day list of a work-log ledger, tapping an entry row does nothing. Tapping it should open that entry in the entry detail screen, with both the ledger and the tapped entry available there, so the user can view or edit the entry from the list.

The onItemClick listener on the day list has an empty body, so a tap is ignored. viewAbacusInfo(BbsAbacusDetails) already builds an Intent for AbacusDetailsNewActivity and starts it with request code 2013 and the slide-left transition. It only runs when given a non-null entry. But it puts the tapped entry under the "abacus" extra. The page also has its own field this.abacus, which is the ledger. The detail activity probably needs the ledger under "abacus" and the entry under a separate key. So I change viewAbacusInfo to put this.abacus under "abacus" and the entry under "abacusDetails", and I call it from onItemClick with list.get(location).

I want to reuse the existing method, not build a second Intent in the listener, so the request code and the animation stay in one place. Two things still need a look. AbacusDetailsNewActivity has to read "abacusDetails" and still read "abacus" as the ledger. Any other caller of viewAbacusInfo that relied on the old meaning of "abacus" has to be checked. A test should tap a row in the day list, then assert that the started activity is AbacusDetailsNewActivity and that its Intent carries the ledger under "abacus" and the tapped entry under "abacusDetails".